The location search handler still reports its analytics events through the old `AnalyticsTracker.track` entry point. The rest of the marketplace search screen now reports through `AnalyticsTracker3.trackEvent`. The location search box tap and the location option taps should go through the same tracker as the other search-box events, so they are recorded consistently.

In `LocationSearchHandler`, two branches report analytics. Branch 2 sends `MARKETPLACE_SEARCH_LOCATION_SEARCH_BOX_TAPPED`. The location-pick branch sends the previous-location event when `viewModel.query` is blank and the search-option event otherwise. Both call `AnalyticsTracker.track` with `receiver.viewModel.analytics`. The search fragment's callbacks for the date selector, filters and location filter are moving to `AnalyticsTracker3.trackEvent`. That leaves this handler as the odd one out, still tied to the older tracker.

The fix is to switch the import to `AnalyticsTracker3` and call `trackEvent` at both sites. The arguments stay the same: the analytics object and the same event constants. The blank-query choice between the two option events stays as it is. I still need to check that `trackEvent` takes the view model's `analytics` the same way `getAnalytics()` is passed elsewhere. A test should pin that tapping the box sends the box event once. It should also pin that picking a location sends the previous-location event for a blank query and the search-option event for a non-blank one.